The address search screen misbehaves around location and search results. If reverse geocoding fails or comes back without a city, the screen still overwrites the current city, which can be one the caller passed in, and searches again. Late results from an earlier POI search can replace the list for the current query. On failure, the list can look stale. Results should always match the current query and a known city.

Right now onRegeocodeSearched reads result.getRegeocodeAddress() without any check. It takes its city, writes it to tv_city and searches again. A non-1000 rCode, a null result or an empty city can therefore crash the screen or blank out a valid city, including one supplied by the caller. I'll return early in every one of those cases so the existing city stays. I won't try to patch up a partial address, because a regeocode with no city is useless for a city-scoped search anyway.

In onPoiSearched, poiItems is cleared on every callback, including callbacks for queries that have since been replaced. So an older, slower response can overwrite the newer one. I'll compare result.getQuery() with poiSearch.getQuery() and drop any mismatch before clearing. A null result or null query still falls through to the normal error path. Also, notifyDataSetChanged currently runs only when rCode is 1000. On a 1802 or any other failure the list is cleared but the adapter is never told, so stale rows stay visible next to the manual-entry row. Moving the notify after the branch fixes that. Tests should cover a stale query being ignored, a failed search emptying the visible list and showing ll_add, and a failed regeocode leaving the city unchanged.